Backing up today writes the database and the "clear" and "rating_dialog" settings straight into the backup folder that the next app start restores from. A plain backup can therefore overwrite live data on the next launch. Backups should be staged somewhere separate, and they should only land in the restore folder when the user actually restores. A backup to a file the user picks should also work.

At present `backupDatabase` and `backupSettings` put their files into `BackupManager.getBackupDirectory`. On the next start ClearApp puts anything it finds there back in place, so every backup also acts as a pending restore. The fix is to stage the files under the cache directory, in a "backup" folder, and leave the restore folder alone. Only a restore should fill the restore folder, probably by extracting the archive into it. The alternative is to keep one folder and mark it somehow, but that keeps the two meanings mixed together. The worker also needs to copy the staged data to a chosen Uri when one is given, and to record a last successful backup time. The view model and repository holder need to pass that Uri through, and the holder should defer to the manager so that failures propagate.

For the test, I pin down three things. After a backup, `app-database` in the staged folder is non-empty and `clear.xml` there mentions `backupEnabled`. The restore folder does not exist. Then I copy the staged folder into the restore folder to stand in for what `restoreBackup` does, and keep the existing check that the next start restores the database and settings.